The "my QR code" bottom dialog starts its network request without any way to stop it. If the user closes the dialog before the code arrives, the request keeps running in the background. If it fails, nothing tells the user. The request should stop when the dialog is dismissed, and reopening the dialog should load the code again. A failure should show a short message.

Right now `getCode()` runs from the dialog's creation callback and subscribes with an observer whose `onSubscribe`, `onError` and `onComplete` are all empty. Because the `Disposable` is thrown away, nothing can cancel the request when the popup is dismissed, and its result can still arrive after the dialog is gone. Errors are swallowed, so the user just sees a blank QR area. I'll keep the `Disposable` in a field, dispose it in `onDismiss()`, and show a short toast ("获取二维码失败") in `onError`. I'll clear the field on completion and on error, so a non-null field only means "started and not finished".

Reopening is the tricky case. If the same popup instance is shown again, the creation callback probably doesn't run a second time, so a request cancelled on dismiss would never be retried. In `onShow()` I'll call `getCode()` again only when the stored disposable exists and is disposed, which means the last request was cut off by a dismiss. This avoids a second request on the first show, since the request started at creation is still live. It also avoids reloading a code that already loaded, because the field is null then. I could refetch unconditionally in `onShow`, but that would duplicate the request on the first show. A test should check that dismissing mid-request disposes it, that the next show fetches again, that a completed load is not fetched again, and that an error shows the toast.